The BMI details test confirms that the weight and height inputs are visible, but it never checks how the form is laid out. Each field should sit under its title and beside its unit ("Height"/"cm", "Weight"/"kg"), with the save button after them. The test should pin that order so a layout regression gets caught.

Right now the test in ActivBmiDetailsActivityTest finds et_weight_input and et_height_input and asserts only that both are shown. Then it types values and taps btn_save. The reading order is never checked. Height and Weight could swap, a unit label could drift away from its field, or the button could move above the inputs, and the test would still pass. The neighbouring tests are starting to assert text order through SignedInApp.texts, for example the redeem prompt in ActivRewardsTest. I want the same kind of check here.

I build the expected sequence "Height", "cm", "Weight", "kg", then the save button's text. I read that last one from btn_save itself rather than hard-coding a label, so a wording change doesn't break the test. I filter the screen's texts down to the members of that list instead of comparing the whole screen, because other labels probably surround the form. The filter keeps every occurrence, though. If one of these strings, "kg" for instance, also appears elsewhere on the screen, the assertion fails. That would be worth a look, but equality on the filtered list is what pins both the order and the absence of strays. The check runs before setText, so the typed values cannot interfere.